Several screens build their modifiers and images through fully qualified helpers with unclear one-letter names, such as a_2.f, a_2.j, a_2.h, a_2.b and a draw-package a_2.c. Nobody can tell from a call site whether it applies padding, sets a size, paints a background or draws an image, so layout bugs are hard to find and review. I want every screen (menu, result, compose screen, compose fragment) to express these calls through readable, named operations. Each screen must look and behave exactly as it does now, with the same values and defaults.

In ContentLambda, the result layout pads its title with androidx.compose.foundation.layout.a_2.f(modifier, 8, 0.0F, 2). It builds the button modifier by passing a_2.j(modifier, 0.0F, 0.0F, 200, 100, 3) into androidx.compose.ui.draw.a_2.c together with painterResource 2131165307 and the trailing 62. The menu layout sizes both images with a_2.h(size), where size is 200, and draws them with androidx.compose.foundation.a_2.b(...). Reading the arguments, these are padding, a bounded size, a fixed size, a painter background and an image. None of that is visible at the call site.

The same unclear helpers appear in the sibling screens. ComposeScreenFragment uses a_2.g for a four-sided padding and a_2.a with a_2.c(top) for a spacer of height 100. It also uses the fields a_2.a and a_2.b, which behave as fill-max-width and fill-max-size. ComposeFragment and ResultFragment paint their background with draw.a_2.c(..., 54) and chain it with a_2.b. Renaming in one file only would leave the vocabulary inconsistent, so every caller changes together. Each call gets a small named entry point grouped by concern. Paddings.padding covers padding, Sizes covers size, sizeIn, height and the fill modifiers, Spacers.spacer covers the spacer, Images.image covers image, and PainterModifier.paint covers the painter background.

I could instead keep the current calls and add comments, but comments drift and the reader still sees a_2.f. I could also rewrite the calls onto higher-level APIs with named parameters. That would change how the trailing integer arguments are interpreted, and those look like default-argument masks. So the new entry points must keep the exact positional signature and only give it a name. For example, padding(modifier, 8, 0.0F, 2) keeps the 2, sizeIn keeps the 3, paint keeps 62 or 54, and image keeps 56/120 or 440/120. Nothing is reordered or defaulted differently.

The edge cases are all about argument fidelity. a_2.f and a_2.g both become padding, but they take different argument counts, so they are probably distinct overloads and must stay distinct. The fill modifiers are fields chained with then(...) or passed to padding rather than calls, so the wrappers need to expose them as values, not methods. The button's sizeIn wraps modifier in ContentLambda but ModifierCompanion.INSTANCE in ComposeFragment, and both must keep that receiver. I also fix the comment in ComposeScreenFragment. It says top is reused in the button padding, but the value is passed to Sizes.height for the spacer, so "size" describes it better.

While touching the imports I tidy them. In ContentLambda the kotlin function and Lambda imports move into one block next to kotlin.Unit, and ClickHandler sorts after CenterConstraintBlock. In ComposeScreenFragment, Font sorts before FontFamily. The new imports are layout.Paddings, layout.Sizes, layout.Spacers, widgets.Images and draw.PainterModifier, added in each file only as needed. The other files that changed alongside, and any remaining callers of the old names, still need a look so nothing keeps the old form.

A test should confirm that each screen produces the same modifier chain and layout as before. That covers the title padding of 8, the button bounded to 200 by 100 with its painter, both menu images at 200, the spacer height of 100, and the full-size background painter. A screenshot or semantics-tree comparison of the menu, result and compose screens before and after would catch a mask or argument slipping.